The filter screen and the property detail page (PDP) crash as soon as they try to resolve their dependencies from Koin. The DI graph has no way to construct the filter parameter holder, the PDP interaction helpers or the filter view model factory. These objects need to be provided by the legacy Koin module so that both screens can obtain them through injection and open normally.

The legacy Koin module already declares many factories, such as ImovelBaseExtResourceProvider, DeepLinkHandler, InAppReview and a large app view model factory, plus several viewModel entries. It has no declarations for FilterParamsHolder, PdpInteractors or FilterViewModelFactory. Any consumer that injects them fails at resolution time. I am adding plain `factory` entries next to the existing ones and not using `single`. Nothing suggests these classes hold state that should be shared, and the surrounding providers are all factories or viewModel entries, so this matches the module's style.

FilterParamsHolder takes one dependency. PdpInteractors takes nine. FilterViewModelFactory takes the Application through androidApplication() plus three resolved dependencies. Every one of those `get()` calls has to match a constructor parameter type that some module already provides. I still need to check each constructor signature against the existing definitions, because a missing binding only shows up at runtime. A Koin `checkModules` or verify test over this module is the right thing to write. It should confirm that all three types resolve and that no parameter goes unbound.